The coroutine bodies in CoroutineBlock, like several neighbouring Compose files, declare their state holders and unit values with short, unclear type names such as ln4, pr6 and kg7. A reader cannot tell that these are Compose state objects or Kotlin's Unit without tracing each type back to its definition, which makes the paywall, navigation and analytics logic hard to review. The declarations should use the standard Compose state interfaces and Kotlin's Unit type wherever those are what the code actually holds. Behaviour must stay exactly the same.

CoroutineBlock is one class that runs fifteen coroutine bodies, selected by kind. In create it rebuilds itself by casting receiver, first and second to whatever each kind expects. Several of those casts go to ln4, and case 13 casts to pr6. In invokeSuspend the bodies call getValue on these objects. Cases 11 and 13 also call setValue to flip a "seen" flag before logging an analytics event. Both invoke and invokeSuspend hold kg7.a in a local declared as kg7, and the bodies return it when they finish.

The usage makes the meaning clear even though the names do not. ln4 offers both getValue and setValue. pr6 is only ever read. In case 5 an ln4 is assigned to a pr6 variable, so ln4 is a subtype of pr6. That is the relationship between Compose's MutableState and State. kg7.a is the value every body returns as its result, which is Kotlin's Unit. The fix is to declare these locals, parameters and casts as MutableState, State and Unit, and add the imports for them. The other files that change alongside this one follow the same pattern, using MeasurePolicy, Modifier and ScopeUpdateScope in place of similar short names.

I am changing the declared types and casts, not the value sources. Call sites such as kg7.a and ej4.a stay as they are, because those are where the values come from, and I only want the reading types to say what the values are. Typing kg7.a as Unit only compiles if kg7 really is Unit or a subtype of it. The ln4-to-State and ln4-to-MutableState casts likewise depend on ln4 implementing those interfaces. I still need to check both in the type definitions. For the read-only slots I use the narrowest interface the code needs: flagState in case 5 and the second slot in case 13 are only read, so State is enough even where a MutableState is passed in.

The casts in create feed CoroutineBlock's constructors. If those constructors still declare ln4 or pr6 parameters, passing a MutableState or State fails to compile. Their signatures need to change to match. The same holds for every caller that builds these blocks, and for the constructors of FlightDetailsSection2 and FlightInfoLambda that already take the new types. The remaining unclear names, such as kw1, qn6, br4 and gp4, stay as they are for now.

The edge cases are about keeping behaviour, since only the declared types change. In case 11, the seen check and setValue(true) come before logging, so a rerun cannot log twice. Case 13 only logs while the flag is false and a product already exists. Case 10 shows a toast for any non-null error, even an empty string, before onDismiss runs. Case 5 rereads the flag on every iteration and yields null when nothing matches. Case 11 unboxes getValue to a primitive boolean, which still works through the MutableState interface.

Tests should fix those behaviours in place. Running the case 11 or case 13 body twice with a product present should log exactly one event, named from the source tag with the suffix shown in the code. Case 10 should toast an empty error string and then dismiss. Case 5 should pick the first product whose intro eligibility matches the current flag, or none. Beyond that, a clean compile of every caller is the main check, because a wrong type assumption shows up as a cast or signature mismatch.